When loading a page of the list fails, the fragment shows an error toast, but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. After an error the list should stop refreshing and retry the same page.

Both request subscribers in this fragment handle onError by showing a toast with MyToast and JsonHandler.getResposeMessage, and they do nothing else. The success path probably calls listView.onRefreshComplete() and relies on `page` having been incremented before the request for load-more. On failure neither happens: the pull-to-refresh indicator never finishes, and `page` still points past the page that never loaded. The next pull-up then asks for the page after it, leaving a gap in the list.

In both onError handlers I call listView.onRefreshComplete() and step `page` back by one, but only when `page > 1`. That guard keeps the first page from going to 0 or lower. It assumes the increment happens before the request is sent, and I still need to check that against the load-more trigger. A test should fail page 2 and then confirm that the retry requests page 2, that the refresh UI completes, and that a failure on page 1 leaves `page` at 1.